The gallery's folder list and related composables type their image-loader parameter and fields as `l3.m_2`. That name says nothing about what the object is, so readers and callers have to guess that it is the Coil image loader. We want every place that carries the loader to be typed as Coil's `ImageLoader`, so the code reads clearly and stays consistent. Behaviour must not change.

Today `FolderListContent` stores an `imageLoader` field of type `l3.m_2`. It takes it through the constructor and, when invoked, copies it into a local and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$imageLoader". The same opaque type shows up in `FolderListScreen`, in both `FensaNexContentLambda` constructors, in the case-2 cast inside `UiLambda`, in `PlayerContentLambda`, and in `ComposeUi.galleryFolderList` and `recentVideosRow`. The name `imageLoader` and the way it is used point to Coil's loader. I will retype all of these as `coil3.ImageLoader`. In this file I use the fully qualified name, to match how `l3.m_2` was already written here.

I am changing the type everywhere at once rather than adding an alias or wrapper, because the value is passed straight through this chain of lambdas. A single holdout would leave a type mismatch at a constructor call or a failed cast at runtime. The casts in `UiLambda` and `PlayerContentLambda` need particular care because they turn a mismatch into a `ClassCastException`. Files I have not touched still need a check for any leftover `l3.m_2` references. Null-check messages and field names stay the same. A test should build the folder list with a real Coil `ImageLoader`, open a folder, and confirm that recent-video thumbnails still load.